BleScanner exposes two names for each scan operation: startScan and startScan3 do the same thing, and stopScan and stopScan2 do the same thing. Callers across the codebase use the numbered names, which are unclear and hide that there is only one behaviour. I want one clearly named start method and one clearly named stop method per callback. All callers should use them, with scanning behaviour unchanged.

Right now startScan(BleScanCallback) only forwards to startScan3, and stopScan(BleScanCallback) only forwards to stopScan2. The real work is in the numbered methods. startScan3 reports onScanError(1000) when there is no LE scanner, and its javadoc describes a 1111 return for a callback that is already scanning. stopScan2 looks the callback up in scans and stops it. The no-argument stopScan() loops over a copy of the callback keys and calls stopScan2. Every caller I know of uses the numbered forms: BleBeaconConfigurator, ConnectibleOperation, WiSeDeviceStatusScanManager, WiSeBulkPairService and StorePushOtaUpdateHandler. I could keep both pairs and just move the callers, but then the redundant aliases would remain. Instead I move the bodies into startScan and stopScan, delete the numbered methods, and point stopScan() at the per-callback stopScan. Java overload resolution separates stopScan(BleScanCallback) from the no-argument stopScan(), so nothing becomes ambiguous.

Every call site must switch, including the calls inside anonymous callbacks that pass `this`, and the remaining files still need a look for leftover numbered calls. Deleting the numbered methods turns any missed call into a compile error, which is what I want. The return codes, setScanPeriod calls and timers all stay as they are. A test should check that startScan still returns 1111 for a duplicate callback and 1000 when Bluetooth is off. It should also check that stopScan() stops every active callback and each one gets onScanStopped.